The fields on a music list entry are being renamed across the app so the model uses one consistent vocabulary. The playback click still reads the entry's old path field, so it has to follow the rename. Tapping play should keep opening the same audio file as before, on Android Q and on older versions.

MusicItemPlayClick sets the MediaPlayer's data source from fragment.musicList.get(location).path. From Q on it resolves that value to a content Uri through MediaUtils.getAudioMediaUri with the activity. On older versions it hands the raw path to setDataSource. The entry's field holding that value is becoming fileName, and name is becoming title. So every reader has to move over, or the build breaks. The rename click, the long-click delete and the convert click all read the same field. Despite its new name, fileName still carries a full path: RenameConfirmClick takes its parent directory, so I keep passing it unchanged into both branches.

I am not adding a fallback or keeping the old field as an alias. A clean rename keeps a single source of truth. Nothing else here changes. The error listener and prepare() stay as they are. A test should tap play on rows of different formats and check that the data source is the expected file or Uri. It should cover both the Q-and-later branch and the older branch.